The pool temperature detail screen no longer builds against the current APIs of the shared UI components and extensions. The setpoint slider's colour, knob, loading-animation, decimal and step settings are set in a style the slider no longer supports. The temperature formatting helper is also called in a form that no longer resolves. Other detail screens (RAC operation, heat/cool, ISRC zone) are being moved to the same component APIs. This screen needs to follow so the app compiles again. Its behaviour should stay the same: colours, animations, decimal display, step and the current-temperature label with its no-value fallback.

The fragment configures sliderPoolTemperatureDetailSetpoint in two places. In the binding apply block it assigns primaryGradientColor, secondaryGradientColor and knobHeadColor as Kotlin properties. In setupSetpointSlider it calls setShowDecimal(true) and assigns loadingAnimation. The range setup calls setStep(step), and the current temperature is rendered with formatToUnitLabel(it, unit) as a free function. The slider's API has probably changed shape. The gradient colours, knob colour and loading animation are now setter-only, so they no longer expose properties, which is how RacOperationFragment and HCHeatCoolDetailFragment now use them. Meanwhile step and showDecimal are now real properties. formatToUnitLabel has probably become an extension on the temperature value. Nothing about what the screen shows is meant to change; only the call shapes do.

I'll follow the slider's current surface exactly instead of adding compatibility shims on the component. Shims would keep two ways of setting the same value alive across every detail screen that is being migrated together. I'll use the explicit setters for the colours, knob and loading animation. I'll use property assignment for showDecimal and step. Inside the with block, the step assignment has to be written as this.step = step, because the local parameter shadows the property. A bare step = step would not set the slider's step. I'll call the formatter as it.formatToUnitLabel(detailModel.currentTemperatureUnit). The null case still falls back to String.NO_VALUE_LABEL through the elvis.

The setValueTextColor, setPlusColor and setMinusColor calls, setMagneticStateText and setSuccessAnimation with setpointSliderAnimationFadeTime stay as they are. A quick check is still worth doing: the slider should show the configured gradient and knob colours, show decimals, and step by the model's step value. The current-temperature text should show the formatted value with its unit, or the no-value label when the temperature is null.